Across the financial screens (transfers between branches, account transfers, payment settlement, the observation details dialog and others), text fields are created with a bare number that selects their input type: whole number, decimal, free text or date. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The field declarations should say plainly which kind of input each field accepts. Every field must keep exactly the behaviour it has today. This is a readability and maintenance cleanup, not a change to what users see.

In this screen, every `TTextField` except the two built with no arguments is built with a width and a second integer that picks how the field treats input. The pattern of use makes the meaning clear. The code fields (`textCodFilial`, the account and history codes, `textBanco`) use 1. `textValor` uses 2. Free-text fields such as `textSacado`, `textPix` and `textNomeFuncionario` use 3. `textData` and `textValidadeCartao` use 4. The same literals appear in the other screens that change with this one, so the problem is spread across files, not confined to this one.

The cause is simply that the constructor's type argument is an unnamed int. I want to write the kind of field instead of the number, using named constants on `TTextField`: `INTEIRO` for 1, `DECIMAL` for 2, `TEXTO` for 3 and `DATA` for 4. I'll reuse the constants if `TTextField` already defines them, or add them with exactly these values if it doesn't. Another option is an enum or separate factory methods per type. That would change the constructor's signature and force every caller in the project to change at once. Named int constants keep the existing constructor working, so each file can move over without breaking anything that still passes a literal.

The main rule is that the mapping stays exact. I replace each literal with the constant whose value equals it, and I do not "correct" any field while I'm there. That matters in the transfer and Pix panel builders. There, `textBanco`, `textAgencia` and `textContaCheque` are recreated with type 1, so they become `INTEIRO`. Meanwhile the field declarations at the top of the class give `textAgencia` and `textContaCheque` type 3, which becomes `TEXTO`. The transfer panel also assigns `textBanco` twice. Those inconsistencies are real, but changing them would alter behaviour. That belongs in its own change, and I'll only translate the numbers here.

The fields created with the no-argument constructor, such as `textDescHistoricoOrigem` and `textDescHistoricoDestino`, need nothing. Where a third argument is passed, as in `new TTextField(10, 2, 2)` for `textValor` in the account transfer screen and in `Baixa`, only the second argument is a type code. The trailing number is probably the decimal-place count, and it stays a plain number. I also need to check each literal is really the type argument before replacing it. In `Baixa`, `new TTextField(8,1)` for `textTitulo` follows the same pattern, so it becomes `INTEIRO`.

Beyond this file, the same replacement goes through `DialogDetalhesObservacao`, `TransferenciaConta`, `Baixa` and the other screens that build these fields. I'll search the project for the remaining `new TTextField(` calls with a literal second argument so the cleanup is consistent. I'll leave alone any call whose literal isn't one of 1 to 4 and look at it separately, rather than guess what it means.

For tests, the important thing is that the constants hold the values the code relied on: `INTEIRO` is 1, `DECIMAL` is 2, `TEXTO` is 3 and `DATA` is 4. A small unit test asserting these values, ideally beside an existing `TTextField` test, guards against someone renumbering them later. Beyond that, the project should compile and the screens should behave as before. A field built with a constant should accept and format input identically to one built with the matching literal, which a quick check on an integer, a decimal and a date field can confirm.